In the podcast content adapter, the field holding the shared cell is named `content`, which reads like the `Content` data items it binds and sits awkwardly next to the `context` used in the play-button listener. The bind call also forces each item through an explicit cast. I'd like clearer naming and a leaner bind call, with no change to how items are displayed or how taps behave.

Right now `onCreateViewHolder` builds a new `ContentCell` for each holder, stores it in a field called `content`, copies `extraData` onto it and returns its `viewHolder`. `onBindViewHolder` then, for non-null entries, points that cell at the holder being bound, calls `bind(dataSet[position] as Content, clickListener)` and attaches the play-button listener. The name `content` is easy to confuse with the `Content` type and with the local `context` inside the listener, so I'm renaming the field to `contentCell` everywhere it is used: the declaration, both overrides and the listener setup.

I'm also dropping the `as Content` cast. The index is already guarded by the null check, and `bind` probably accepts the data set's element type directly. I still need to check its parameter type, because if it requires a non-null `Content` this won't compile without the cast or a local `val`. Nothing else should change: null entries still get no binding and no listener, and the listener still looks items up by the captured position. A test should confirm non-null items bind and get a play-button listener, and null items don't.